The 3D-effect commands write each shape's updated attribute row back through object methods that do not match the editable-object interface. These commands cover tilt, roll, depth, direction, lighting, surface, perspective, colour and the 3D on/off toggle. As a result the code does not line up with the API it builds against. Each command reads the current row from the object's top index. The row it gets back should be stored in that same slot, and the object should then be flagged dirty through the interface's own naming. That way 3D edits take effect, stack correctly and redraw.

Every 3D command in ThreeDEffects follows one pattern. It reads the page, `getTypeCodeD()` and `getTopIndex()` from the object and passes them with a new value to a `ShadowHelper` setter, such as `setOffsetX`, `setBlur`, `setAngle` or `setEnabled`. It then hands the result to `object.setAttributes(...)`, usually followed by `object.markDirty(true)` and `getLayoutCache().setChanged(true)`. The helper returns a row index, and the read side is `getTopIndex()`. The write belongs in the same slot, but `setAttributes` does not say that, and the interface has no matching top-index setter. `markDirty` likewise does not look like the dirty-flag name the object type uses. I still need to check that `setDirty(boolean)` is what the implementations expose.

The fix is to give `EditableObject` a `setTopIndex(int row)` beside `getTopIndex()`, and to route every helper result through it. One alternative is to keep `setAttributes` as a forwarding alias. I would rather not do that, because it leaves two names for one slot. The bottom-index path already pairs `getBottomIndex()` with `setShadowIndex(...)` for the bold handling, and I leave that as it is. For the top index I want the getter and setter named as a pair, so a reader can see the value goes back where it came from. The `markDirty` calls become `setDirty(true)` throughout. `setModified`, `ensureUpright`, `applyOrder(2)` and the listener invalidation keep their present calls.

Order matters wherever two writes happen in a row, because the second call reads `getTopIndex()` again. In the style path, `applyStyle` runs first and `setIndex` reads the row that style produced. In the direction preset, distance is set to 0.5 first. Case 4 then sets distance 0 and angle 0, and each step must see the previous row. In perspective, `setRotatesWithShape` is written first. Only then does `getBlur` compare against 9600 to decide whether to drop the depth to 288 when perspective is turned off. If `setTopIndex` stored anything other than the returned row, these chains would silently read stale values. The rename keeps the sequence exactly as it is.

Some edges stay as they are. Tilt and roll skip objects already at exactly -90 or 90 and step by 5 otherwise. Lighting writes the colour vector and then the gradient vector, each with -10000 as the third component. The surface type passes `position` straight through with no range check. Direction positions outside 0..8 keep the old angle but still get the 0.5 distance.

The interface change reaches beyond this file. Every `EditableObject` implementation needs a `setTopIndex` that stores the row its `getTopIndex` returns. The same interface edit also declares `getBoundsOne()`, so implementers need that as well. Other callers of `setAttributes` and `markDirty` probably exist elsewhere and need the same treatment. Sibling files are already moving to clearer names, such as `moveBy` and `setShorts`. I should grep for leftovers rather than assume this file is the only one.

A test should apply a tilt up and check that `getOffsetX` on the object's new top index is 5 higher. A second tilt at 90 should leave it unchanged. For direction position 4, both distance and angle should read 0. For perspective off with blur at 9600, blur should read 288. With any other blur, the value should be kept. Each of these should also confirm the object reports dirty after the command.